The horse and match animation listeners are built on an animation library whose classes and methods have unreadable names like c_2, a_2 and b(). Nobody can tell which callback fires when, or what a listener actually hooks. Move them onto the named NineOldAndroids animation API, keeping the current end-of-animation behaviour.

HorseScrollEndListener extends c_2 and overrides b(a_2). Reading the other listeners, that pair is the listener adapter and its end callback. When the scroll animation finishes, it sends message 4 to the activity's handler5, which slides the wait text out, and then message 9 hides the rank layout. The unclear names hide that this is an onAnimationEnd hook. I'll switch the base class to AnimatorListenerAdapter and the override to onAnimationEnd(Animator), with @Override and the super call, so the body stays the same.

This can't be a rename of one file. All listeners share the base class, so every one must move together. That covers the race, round, countdown, match and swap listeners. The places that use the library have to move too: d_2 becomes AnimatorSet, q becomes ObjectAnimator, a() becomes start() or addListener(), and h() becomes getTarget(). A test should check that message 4 is still sent exactly once when the animation ends. Other callbacks such as cancel should still do nothing.